The TV fragment still holds its window through the old TvWindow type. The rest of the UI layer now uses the renamed TV app UI type, so the fragment, its window getter and its setup/teardown paths are out of step with ToggleController and other callers that already expect the new type. Separately, the "Is this your location?" dialog titles itself with the location's bare title. It should show the full location name, as the header and location properties already do, so users recognise the place they are confirming.

Right now TvFragment declares its public window field as TvWindow. It builds a TvWindow in onCreateView, and it uses TvWindow for locals in getWindowController, the preload path and destroyWindow. ToggleController is moving to read fragment.window as TvAppUi and to cast the window controller to TvAppUi when it cancels the visibility toggle. So the fragment has to expose that same type, or those call sites no longer line up. The location-confirm dialog builds its title from info.getTitle(). The header button, widget logging, the location tracker and the properties view model are all switching to getFullName(). Keeping the bare title here would make this the one place that names the location differently.

The fix is a straight type swap. The field, every local that reads it, and the constructor call in onCreateView all become TvAppUi. The constructor keeps the same (this, parent) arguments. The surrounding null checks that call Checks.throwUninitialized("win") stay the same. The assignment to YoWindowApp after construction stays as it is, and that only works if TvAppUi is still a YoWindowApp. getWindowController still returns AndroidWindow. I could keep a TvWindow alias, but that would leave two names for one concept, and ToggleController already expects the new one. For the dialog, I only replace getTitle() with getFullName(). The message text and the lookup through LocationInfoCache.getLocationInfo stay the same. The call is still made on info with no null guard, so if the cache lookup can return null for an id, that risk is unchanged and still needs a look.

Other references to TvWindow elsewhere, such as imports and casts, probably need the same rename, and I still need to check that. A test should confirm that onCreateView leaves window as a TvAppUi that getWindowController returns. It should also confirm that the confirm dialog's title equals the location's full name.